The card type info screen for binding a rights card still loads its data through the old order-API call keyed by user id. It also reports failures through an older toast helper. Other screens are moving to token-based requests and one shared toast method. This screen should follow suit so that it keeps working and behaves like the rest of the flow.

Today loadCardTypeInfo calls getCardTypeInfo on the order API with UserSession.getUserId() and the instructionId. When the response is not a success, it shows response.getMessage() through ToastUtil2.showToast. The sibling screens in this bind-rights flow are being switched to authenticate with UserSession.getToken(). The bank card type list now calls selectInstructionCard, and bindAllBankCard now takes the token. So this screen needs the matching token-keyed endpoint, searchBankCardInfo, still passing instructionId. I'll also switch the error toast to ToastUtil2.show, since the other screens now converge on that method.

I'm leaving the scheduler chain, the error handler and the success branch alone. I'm assuming searchBankCardInfo returns the same response shape, and I still need to check that in the order API interface. A test should confirm that the request carries the session token and instructionId, and that a failing response shows its message via the new toast call.